Route patterns can only be built from their own syntax, which uses `:name` parameters. Callers that hold URI templates such as `/items/{id}` have no way to get a route pattern from them. The `RoutePatterns` service should accept a URI template and a priority, and return the equivalent pattern. Templates it cannot express should be rejected clearly.

The `RoutePatterns` interface is gaining a method that takes a URI template and a priority, so `RoutePatternsProvider` has to implement it. The provider already turns a pattern string into a route pattern with `routePattern`. The simplest faithful mapping is to rewrite each `{name}` segment into the `:name` parameter form and hand the result to `routePattern`. The regex keeps the name within one segment by excluding `/` and braces. Any template containing `?` is refused with an IllegalArgumentException, because query parts have no counterpart in route patterns.

Route patterns carry no priority; the most specific pattern wins. So the priority argument is accepted but ignored, and I say so in the Javadoc rather than inventing an ordering. A test should check that `/a/{id}/b` matches like `/a/:id/b` and that a template with a query throws. What `routePattern` does with stray braces still needs a look.